SetDocumentMergeCompletable still implements the unclear h.c.d_2 callback type and receives an h.c.b_2 emitter. Its neighbours are moving to the named RxJava completable API. It should use those names too, so it reads the same way and fits code that expects the standard RxJava subscriber contract.

Today the class implements h.c.d_2 and overrides a(h.c.b_2 emitter). It null-checks the emitter, then calls document.b(data, SetOptions.d) to start a merge write, which leaves fields the data does not mention unchanged. The sibling classes, SetDocumentCompletable and SendPasswordResetCompletable, are switching to CompletableOnSubscribe with subscribe(CompletableEmitter). CompletableTaskListener's constructor now takes a CompletableEmitter, so this class has to hand it that type. If it kept the old one, it would probably stop compiling.

I will implement io.reactivex.CompletableOnSubscribe, rename the method to subscribe, and type the parameter as CompletableEmitter. The body stays as it is: the j.n.b.j_2.e check, the merge write with SetOptions.d, and the rest that follows. The callers that build this class and pass it to Completable.create still need checking. A test should confirm that a successful merge task completes the Completable, and that a failed task errors it. It should also confirm that SetOptions.d is still the option passed.